In IAMain2Fragment, the adapter constructor takes its parameters as arg0, args1, args2 and args3. The delete handler calls its checkpoint list les and each item le. These names say nothing about what they hold, so the code is hard to read and review next to related fragments. I want readable names here with no change in behaviour.

MAdapter extends ReportDragSortCursorAdapter, and its constructor passes opaque parameters straight to super. From the call I can tell the order is context, a layout id, the cursor, a column-name array, a view-id array and an int of flags. So layout, cursor, from, to and flags describe them, following the usual cursor adapter convention. In the swipe-to-delete path, the code fetches the report's checkpoints through executeCheckpointOrderBySort(report.getId()) and loops over them. It deletes each one and then removes its image file, built from the files path plus getImagePath() plus ".jpg". There, les becomes checkpoints and le becomes checkpoint. This matches the renaming being done in IAMainFragment's uploadReport, which gets report, connectionHelper and serverId.

This is a pure rename inside local scope. No new name clashes with a field or outer variable in the lines I touch, though I should confirm no mContext-style field called cursor or flags shadows anything that matters. Logic, argument order, the null and length check on the image path, and the file deletion all stay the same. No tests change. A compile and a quick manual delete of a report with image checkpoints is enough to confirm that behaviour is identical.